Every DAO in the navigation database speaks its own dialect. The doc table has insertItem, upsertAll, deleteItem, findByAbandon, findClosestByAxles and listRecent. The backdrop and globe tables use other words for the same operations, and the globe DAO even extends a different base class. Because of this, code that syncs or caches rows cannot treat tables uniformly and needs per-table glue.

I want all table DAOs, starting with the doc one, to implement one shared base contract that knows its database and table name. That contract is insert, insertAll, insertOrReplace, insertOrReplaceAll, update, findById, findByKey, findByIdAndKey and loadFirst. Query and transaction behaviour must stay exactly as it is today.

Today DocDao extends BaseDao through an implicit no-argument constructor, so the base class knows neither the database nor the table. Its overrides carry table-flavoured names: findClosestByAvoids, upsertAll, upsertItem, insertItem, deleteItem, findByAbandon, findClosestByAxles and listRecent. Other methods are also marked @Override: listByAccept, markBackEndPoints, listLatest, deleteById, deleteByKey and listByAvoidsAndOverlay. That means the old base declared those doc-specific queries too. The writes go through two EntityAdapter instances built with selectors 0 and 1, and their batch call is insertEntities. The backdrop DAO uses EntityAdapter with insertAndReturnIds, and the data DAO uses InsertionAdapter. So the same insert role has three spellings.

The fix is to make BaseDao the single contract. It takes the database and the table name in its constructor. DocDao passes db and "doc", which matches the table every query in this file names. The overrides take the shared vocabulary. insertItem becomes insert, upsertItem becomes insertOrReplace, and upsertAll becomes insertOrReplaceAll. findByAbandon becomes findById, since it filters on abandon. findClosestByAxles becomes findByKey, since it orders by ABS(axles - ?). findClosestByAvoids becomes findByIdAndKey. listRecent becomes loadFirst, which is still ordered by abbreviation descending with a bound limit. The write adapters move to one InsertAdapter type whose batch method is insertAndReturnIdsList, the same spelling the other DAOs use. I keep the constructor selectors 0 and 1 unchanged, so which adapter backs insert and which backs insertOrReplace does not change. The constructor comment gets updated to the new method names.

The table-specific queries no longer belong in the shared base. A generic contract should not declare listByAccept or markBackEndPoints. Those methods stay as they are on DocDao, but they lose @Override, or the class will not compile once the base stops declaring them. Callers that reached these methods through a BaseDao reference will need the concrete type, and I still need to check those call sites. I could instead keep a per-table abstract layer like the old GlobeBase, but that preserves exactly the fragmentation I want to remove.

deleteItem needs care. It becomes the base update slot, and it now calls handle on the UpdateAdapter built with selector 2. That adapter is held in a field named __deleteAdapterOfDocumentEntity. I need to confirm what selector 2 actually writes before relying on the new name, because the field name and the method name now disagree. I also need to confirm that handle returns the affected row count the way deleteEntity did. The backdrop DAO uses selector 3 for its update adapter, so the numbers are not uniform across tables.

Beyond this file, the other DAOs need the same treatment. That covers backdrop, globe (which moves off GlobeBase and switches PreparedSqlQuery to DeleteSqlQuery), data, and probably others. Every caller of the old names has to be updated, along with BaseDao itself and the adapter classes. Nothing in the SQL text, the bind order or the null handling of the string parameters changes here.

Tests should drive DocDao through a BaseDao reference. They should pin down the following:
- insertOrReplaceAll returns one id per input row, in order.
- A thrown exception inside a write leaves no rows behind, because setTransactionSuccessful is never reached.
- findById returns null when no row matches.
- findByKey returns the row with the nearest axles.
- findByIdAndKey applies the avoids filter before that ordering.
- loadFirst honours the limit with abbreviation descending.
- A direct call to markBackEndPoints on the concrete class still flips back_end_points, so the row drops out of listLatest.